The as-built PDF upload already refuses files over 25 MB, but nothing checks that attaching the signed paper copy to a service order behaves the same way. An oversized paper PDF should be refused with the message "Arquivo acima de 25 MB.", leave no file chosen, and keep the order in its "EMITIDA" state. This needs regression coverage.

DocumentsTest already covers an oversized as-built PDF. It picks a 25 MB plus one byte file, waits for the "passa de 25 MB" message and checks that no further "asbuilt.upload" event was recorded. The signed-paper path is reached differently. From the ticket you tap "Anexar o papel assinado", wait for the "Conferi o rodapé do papel" text, fill in a name and press "Escolher PDF". That path has no test for the size limit. I'll add a small pickPaper helper that does those steps and then hands a file to pickDocument, the same way the as-built test does. That keeps the new test short and lets later paper tests reuse it.

The test starts from resetDocument(filled = true) and picks a file one byte over 25 MB, which is the boundary case the as-built test already uses. It should assert three things: the "Arquivo acima de 25 MB." message appears, "Nenhum arquivo escolhido." is still showing, and store.ordem("os1") still has estado "EMITIDA". Together these show the file was rejected before anything changed the order. The performSemanticsAction import isn't strictly needed here. It probably gets used by a later paper test.